The normal-player home fragment no longer builds against the classes it works with. It reaches the home screen view model's app config, the home activity's "rewarded ad clicked in RR" flag, and a click-delay timer through calls that no longer match how those pieces are declared. The timer chain also contains an unclear `.k { }` call. The fragment should compile again and keep its current behaviour: observing config, setting the rewarded-ad flag on the two ad paths, and falling back to `onGameStartUIFail()` when the click delay elapses.

In `HomeScreenActivity`, `isRewardedAdClickedInRR` becomes a public Kotlin `var`. The fragment should assign it directly instead of calling `setRewardedAdClickedInRR(...)`. That means `false` before `listenerRewardedAD` in the lazy-init path and `true` in `startRewardedAd`. For the view model, the fragment reads `appConfigData` as a property. That probably no longer matches the declaration, so I call `getAppConfigData()` and observe the `LiveData` it returns. The observer body stays as it is: an emission whose normal config has no app data still relaunches the app. Other call sites of these accessors may need the same treatment, and the companion edits around the activity suggest they do. I still need to check them.

The timer is the awkward part. Today it calls `subscribe { ... }` and then `.k { }` on the resulting `Disposable`, followed by another `subscribe()`. That chain is unclear and cannot type-check as written. I keep a single terminal `subscribe()` so `timerDisposable` is assigned exactly once. The callback moves into `doOnComplete`, and an empty `doOnError` replaces `.k`. `Observable.timer` emits one value and then completes, so firing on completion triggers at essentially the same moment as the old `onNext` would.

The existing comment still holds: the assignment finishes before the timer can fire, so disposing inside the callback is fine. Errors are not really handled, because the terminal `subscribe()` has no error consumer. That deserves a later look.

A test should check three things. `onGameStartUIFail()` runs once after `Constant.CLICK_DELAY_IN_MS`. The activity flag is `true` after `startRewardedAd` and `false` on the other ad path. A config without app data still triggers the relaunch.